Scroll-sensitive result sets do not reliably show other connections' changes. Stepping forward can return rows the cursor never positioned on, and a row deleted by someone else is never reported as deleted. Moving the cursor should re-read the row it lands on, and vanished rows should show up as holes through rowDeleted().

KeyLookupCursor reads every key up front in open(), then selects each row again by its key in fetchCurrent(). It does not override next(), so the inherited step does not walk over the keys. As the new comment puts it, the delegate's next would read on from the last lookup. Its hasNext() also returns atEnd, which really means "the row for this key was not found", so the name and the JDK meaning are at odds. The base class's isRowDeleted() always returns false. Its absolute() path only clamps the position and never reads the row. I also want to correct the open() comment: rowCount is set beforehand from the statement's row limit, not learned from the delegate.

I'll make the base absolute() call a new fetchCurrent() hook once the position is within 1..rowCount, and route previous() through absolute(). In the cursor, next() becomes absolute(currentRow + 1), so forward, backward and jumps all re-read by key. Overriding a separate fetch path for each move would duplicate this. Renaming hasNext() to the existing isCurrentRowEmpty() lets the base isRowDeleted() report getCurrentRow() != 0 && isCurrentRowEmpty(), so a before-first position is never a hole. Other callers of hasNext() probably need a look. A test should check that an update from another connection is visible after previous(), that a deleted first row reports rowDeleted() and that reading it throws, and that a join falls back to scroll-insensitive with a warning.